The dependency graph needs to build ApiRequests for several roles, handing it the community repository, the swing list or result repository, or the daily report api. Today its constructor accepts only a CommunityRepository, so the other roles cannot use it. Existing note requests must keep working unchanged.

Right now ApiRequests takes `apiClient: CommunityRepository` in its constructor. Members such as `deleteSydeTro` go through `apiClient.communityApi` and wrap the call in `handleApi`. Because the constructor is typed to the community repository, the graph cannot give this class the swing, result or daily report dependency. My plan is to widen the constructor to a plain `target: Any` and keep `apiClient` as a getter that casts `target` to CommunityRepository. That way every existing member body stays as it is. Members for the other roles would cast `target` to their own type in the same way.

A generic parameter or a shared interface would be stricter. But the graph probably binds one ApiRequests type, and the dependencies share no common supertype, so the cast is the smaller change. The cost is that the wrong object for a role fails only when a member runs, with a ClassCastException, and not at construction. The graph bindings and any other role members still need a look. A test should check two things. First, `deleteSydeTro` on an instance built with a CommunityRepository still calls `deleteSydeTro(userId, noteId)` in that order. Second, building with another role's object succeeds.